The merchant level screen builds a fresh Volley request queue every time it loads the first page or the next page. Every tab switch and every scroll to the end therefore leaves more network threads running, and none of them stop when the screen closes. There is also a display bug: when a "load more" request hits its empty branch, the "no data" panel appears on top of a list that already has items. Requests should share one queue that ends with the screen, and load-more should never show "no data".

At present both `getData` and `GetMoreData` call `Volley.newRequestQueue(this)` on every call. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing can ever stop them. Switching between the five status tabs, or paging through a long list, keeps adding threads that outlive the activity. I want one queue for the activity. I'll keep it in a field, create it lazily through a small accessor on the first request, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. An app-wide singleton queue would also stop the growth. But the screen already builds its queues locally, and a queue owned by the activity gives me a clear point to shut it down. I don't want to touch other screens for this fix. The null check in `onDestroy` covers the case where the activity closes before any request has been made.

The second problem is in the `GetMoreData` response handler. In its else branch it hides `linear_load` and `rela_no_network`, sets `isLoadingMore` back to true, and makes `rela_no_data` visible. That branch probably means there are no further items. The list's first page is already on screen at that point, so the "no data" panel is wrong. It should stay hidden, and the other three statements in that branch should stay as they are. The first-page path in `getData` still decides on its own when "no data" is correct.

One thing still needs a look. Stopping the queue halts its dispatchers, but a response that has already been posted to the main thread may still run its callback after `onDestroy`. I need to check whether those callbacks touch views or `pbDialog` in a way that fails once the activity is finishing.

A test should cover three things. First, repeated tab switches and load-more calls reuse a single queue. Second, that queue is stopped on destroy. Third, an empty load-more leaves the existing list visible and `rela_no_data` gone.